Several methods in the video list screen use local and parameter names that make the code harder to follow than it needs to be. The extras Bundle is called `intent`, the file parameter of `deleteMediaFile` is `f_path`, the toolbar flag is `booleanQ`, and the dialog builders are `builder123`, `builder1` and `alert11`. The delete loop also allocates a throwaway `VideoItem` before reassigning it. These names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

This screen reads its list from the launching intent, deletes selected videos, sorts the list, and sets up the toolbar. The logic works, but several names mislead the reader. In the setup block, the value returned by `getIntent().getExtras()` is stored in a variable called `intent`. Calls such as `intent.getSerializable("FilesList")` and `intent.getString("group_pos")` therefore look as if they act on an Intent, when they act on a Bundle. I will call it `extras`, which matches what it holds.

`deleteMediaFile(File f_path)` takes a File but names it like a string path. The method's whole job is to try `getCanonicalPath()`, fall back to `getAbsolutePath()`, and retry the delete with the absolute path when nothing matched and it differs from the canonical one. That reads more clearly when the parameter is just `file` and the two derived strings keep their current names. This `file` does not clash with the `File file` local in the delete click handler, because that lives in a different method. `setupToolbar(boolean booleanQ)` hides what the flag means. Its only use is to enable the home/up button, so `showBack` describes it.

In the menu handler, `builder123` becomes `builder`. In the delete click listener, `builder1` and `alert11` become `builder` and `alert`. These scopes are separate methods and anonymous classes, so reusing `builder` in both places is legal and costs nothing. The same kind of cleanup runs through the related files. In PrefsUtils, parameters like `str` and `i` become `key` and `value`. In the file-list service, `text` and `mSize` become `videoId` and `size`. I will keep these renames consistent and avoid anything that changes a signature's types or order. Renaming parameters does not affect callers in Java, so the existing calls such as `PrefsUtils.getPrefInt(appContext, "selected_index")` need no edit.

The one statement-level change is in the delete loop. The current code does `VideoItem thumbnail = new VideoItem();` and then immediately reassigns it from `deletingVideos.get(...)`. The allocation is dead and the name `thumbnail` is wrong. I will declare `VideoItem video = deletingVideos.get(selectedItemPositions[i])` in one step. The later `videoList.remove(video)` still removes by the same reference, and the `continue` in the catch still skips that removal, so the loop behaves as before. I am deliberately not touching the surrounding oddities, such as the `new ArrayList<>()` that is immediately overwritten or the discarded `getString("bucket_id")`. Mixing those in would turn a pure rename into a behaviour review.

I need to check that none of the new names shadow a field in a way that changes resolution. The main candidates are `alert`, `builder`, `video` and `extras` inside anonymous classes. A local would win over a field anyway, and every use I am renaming is already a local, so resolution stays the same. It is still worth a quick look at the class fields before building.

Since this is rename-only, a test should pin the observable behaviour rather than the names. Launching with `FilesList` and `group_pos` extras should still populate `videoList` and `groupPos`. Confirming a delete should still remove exactly the selected items from `videoList`, and should keep an item whose file lookup throws. Choosing a sort entry should still store `selected_index` and keep the dialog's preselection. `setupToolbar(true)` should still enable the home button, and `setupToolbar(false)` should leave it off. A clean compile across all the touched files is the main check.